Two problems on the body screen. When the scheme names a body key that matches no visible item, the screen ignores the scheme's parameters and selects the first item instead of one the parameters match. Also, the background-correction tooltip outlives the fragment's view, so after the view is recreated it likely still points at the old one.

In the selection `when`, the branch for a non-empty `scheme.getBodyKeyName()` wins outright. If `firstOrNull` finds nothing, the whole expression is null and falls straight to `items.firstOrNull()`. The `isParamsEmpty()`/`hasKey` branch is never tried. I'll split this into two chained `when` expressions joined by `?:`. A missed key-name match then falls through to the params match, then to the first item, then to `EPBodyItem.NONE`. The existing order of preference stays the same. A test should cover a key name that matches nothing while the params match a later item, and expect that later item to be selected, not the first.

The tooltip is held by a `lazy` delegate, which is built once per fragment instance and cannot be reset. `createBgFixTooltip` probably captures views from the current binding, so after `onDestroyView` and a new view it would still hold the old one. I'll replace the `lazy` with a nullable var. The `bgFixTooltip` getter creates it on demand, and the view-teardown code clears it next to `binding = null`. A test should recreate the view and check that the getter returns a new controller.